The knowledge-point picker used for special practice shows the wrong knowledge tree, or an empty one. It asks for the tree using the current user and class, but the tree belongs to the current task and course. Retrying does not help, because retry sends the same values. The picker should show the tree for the task and course chosen in the session, both on first open and on retry. The practice screens it leads to should get matching identifiers.

KnowledgeChoiceActivity reads three values from UserSession when it is constructed: userId, courseRole and classId. It calls presenter.loadKnowledgeTree(classId, courseRole, userId) from both initData and onRetry. From how the other knowledge screens call their loaders, the first slot should be a task id and the last a course id. So this screen is feeding session values into the wrong slots. The call sends the class id and user id where the task id and course id belong. SpecialPracticeSelectActivity's loadTeacherKnowledge call has the same mix-up: it passes getClassId where getTaskId belongs.

I will replace the userId and classId fields with courseId from getCourseId and taskId from getTaskId. Both loader calls become loadKnowledgeTree(taskId, courseRole, courseId). I keep the existing pattern of reading session values once at construction rather than re-reading them at each call. This keeps the screen consistent with its siblings and keeps the change small. The cost is that a session change made while the screen is open is still not picked up. The practice-mode click also passes userId to YzPullEvent.event. Once the field is gone, I pass courseId there. I still need to check what that third parameter is meant to carry, so the analytics stay correct.

The same kind of wrong slot shows up in other screens: SpecialPracticeSelectActivity, SpecialPracticeActivity, PracticeitemListActivity, IssueHomeWorkActivity and StudentAfterClassActivity. Those need fixing alongside this one, and their presenter signatures still need a look. A test should check that initData and onRetry both call loadKnowledgeTree with the session's task id, course role and course id, in that order.